The effective-period query over cross-reference history returns rows in every hub state, so records below the requested minimum hub state leak into results. The query should honour the minimum hub state, while still keeping records marked with HUB_STATE_IND -1 and DELETED_IND -999999999.

Today QueryCriteriaGetEffectivePeriod rewrites the select as a history query. It filters on HIST_CREATE_DATE <= ? and on PERIOD_START_DATE and PERIOD_END_DATE bounds against tableName. Then it closes with a subquery grouped by ROWID_XREF, probably to pick the latest history row per xref. Nothing in that rewritten SQL checks HUB_STATE_IND. A caller that asks for, say, active-only records through minHubStateInd gets pending or deleted versions too. The hub-state condition probably existed in the statement before it was replaced, and the rewrite drops it.

I am appending the condition after the closing GROUP BY parenthesis. That puts it on the outer query, so it applies to the row actually chosen. Putting it inside the grouping subquery would pick the latest row among only the qualifying states, which changes the meaning. The exception for HUB_STATE_IND = -1 with DELETED_IND = -999999999 keeps that specially marked kind of row visible; I only mirror it here. minHubStateInd is concatenated into the SQL rather than bound, so the existing ? parameter count stays the same. A test should cover four cases: a row below the minimum is excluded, a row at the minimum is kept, the -1/-999999999 row is kept, and a row with -1 and any other DELETED_IND is dropped.